The image stitching entry point in StitchJob no longer builds against the project's reworked item and file-utility APIs. BaseItem now exposes its state and locations under different names, and the old FileUtil helper for preparing the high-resolution source is being retired. Stitching from the UI must keep working as before: refuse items that are not ready, prepare the source, pick the right reference image, and run the job.

Today stitchImageWithLog asks BaseItem whether it is busy via isBusy() and, if so, reports strings[4] and returns false. Otherwise it copies a scaled source at 100.0f using FileUtil.copyScaled on getSource(), and uses getFolder() as the reference. When isStitched() is false, it resolves a JPG file named from the BASE_NAME path component, and isStitched() also chooses between STITCHED_UHD_FOLDER and SINGLE_IMAGE. Those members are now isMSL(), name(), getPathImagesDir() and isUHD(), and the temp-copy helper lives in util.RvUtilFile as createTempDirHolding. So I map each call onto its renamed counterpart rather than keep a shim in FileUtil. That fits how SaveManager is being moved wholesale from ZipFileSystem to MountableZip.

The control flow stays the same. I need to confirm that createTempDirHolding still throws FileAlreadyExistsException, so the catch still compiles and means the same thing. I also need to check that passing name() instead of getSource() still identifies the right input. That is probably so, but it is worth checking against the helper. Other callers of the old BaseItem names probably need the same treatment. Tests should pin down three things. A UHD item passes the images directory itself with STITCHED_UHD_FOLDER. A non-UHD item resolves the JPG file name and uses SINGLE_IMAGE. An item where isMSL() is true returns false after reporting the error.